Batched updates for PLT_Qualified_Tag_Version_Compatibility records break whenever the create-audit fields (create timestamp, create user id, create program id) are marked as changed. The generated UPDATE text asks for values for those columns, but the batch never supplies them. Parameters then shift onto the wrong columns or go missing, and the batch fails or writes bad data. Batched updates should carry changed create-audit values the same way they carry the modify-audit ones. Sibling DB homes have the same defect and need the same fix.

getPreparedStatement builds the batch UPDATE text from the change flags. Its doc comment says it adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 7, 9 and 11 are set. That string is also the key for reusing one PreparedStatement per column shape. internal_addToBatch binds LOCKID, then modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12), but nothing for flags 7, 9 or 11. When any create flag is set with a non-null value, the statement has more placeholders than bound values. Every later parameter, including the WHERE-clause keys, lands one or more slots off. The comment already admits this mismatch, so this is a known gap rather than intended behaviour.

The fix is to make the binder match the builder, not to drop the create columns from the builder. Dropping them would silently throw away create-audit changes that callers flagged. I'll add the three bindings to internal_addToBatch, interleaved in numeric flag order: createts after LOCKID and before modifyts, createuserid between the timestamps and modifyuserid, and createprogid before modifyprogid. I'll use the same "flag set and value non-null" condition the builder uses, and the same setTimestamp and setStringIntoPS calls as their modify counterparts. The ordering is probably what the builder emits, but I'll still check it against the builder's append order. The doc comment needs updating so it no longer says the binder skips these columns. The other DB homes with the same pattern get the same treatment, each with its own flag numbers.

A test should set only create flags, then mixed create and modify flags, and confirm that every placeholder is bound with the right value in the right position. It should also cover a set flag with a null value, where neither a placeholder nor a binding may appear.